Callback parameters in this activity and its dialog listener classes have vague or single-letter names such as id, l, d, w and i. Readers have to guess what each value means. They should read as dialog, which and millisUntilFinished, matching the framework's own names, with no change in behaviour.

In PanelActivity, the positive-button listener's onClick takes its button argument as "id", which reads like a view or resource id rather than which button was pressed. The CountDownTimer's onTick takes "l". In the separate listener classes it is "d" and "w", and PanelSelectClickListener's constructor takes "i" for the item index. None of these bodies visibly read the renamed parameters; only the constructor uses its index argument, to assign the field. So this is purely about readability.

I'm renaming instead of adding comments because names that match the framework's documented ones (dialog, which, millisUntilFinished) explain themselves wherever they appear. Renaming parameters doesn't change overriding or call sites. The one risk is shadowing: in PanelSelectClickListener the constructor parameter becomes "index", the same as the field, so the assignment must keep the "this." qualifier. No behavioural test is needed. Compiling and running the existing flows, such as the restart dialog and the timeout, is enough. Other files probably carry similar names that still need a look.